Pressing OK in the scrollbar-range dialog throws an uncaught NumberFormatException when one of the minimum, maximum, line-increment or page-increment fields is empty or holds something other than a whole number. Invalid input should be ignored quietly and leave the dialog open, not raise an error.

Right now, when the source of actionPerformed is m_bOk, the handler calls Integer.parseInt directly on the text of m_tMin, m_tMax, m_tLineIncr and m_tPageIncr. Any blank or non-numeric entry throws NumberFormatException, which escapes the event handler. Whatever OK is supposed to do afterwards, such as swapping min and max when max<min and applying the values, never happens in a controlled way.

I'll declare the four ints up front, put all four parses in one try block, and return from the handler on NumberFormatException. That way nothing is half-applied if only some fields parse. A per-field fallback to defaults could hide mistakes, and the dialog has no error label to report them, so an early return that leaves the dialog as it is seems the least surprising choice. The existing swap logic stays as it is. A test should put non-numeric text in each field in turn, press OK, and check that no exception escapes and nothing is applied. It should also check that valid input, including max below min, still behaves as before.